Exporting SCA content to a deployable archive can fail silently. If a Java project has no resolvable output folder or source folder, the export crashes with a null pointer. A file that cannot be written, or an archive that cannot be initialized, is only logged, and the overall status still reports success. If initialization fails, the export also carries on anyway. Users should get an error status that names the resource or path that could not be written. Java projects missing either folder path should still export cleanly, with files falling back to project-relative names.

In DeployableArchiveResources, when the project is Java, the destination name comes from javaProjectBinariesPath and javaProjectSourcesPath. The code calls segmentCount() on both and passes both to matchingFirstSegments() without checking for null. If either path could not be resolved, that is a null pointer exception. The intended behaviour is simple. The output folder is tested first, then the sources folder, and otherwise the first segment is stripped. So I will treat a null path as a non-match. The count becomes 0, and each branch is guarded so it is only taken when its path is non-null. That keeps the output-first precedence and lets a file fall through to removeFirstSegments(1).

The second problem is error reporting. writeResourceToArchive catches IOException and CoreException, and writeJarToArchive catches IOException. Each one logs through Logger.println and returns false. None of them records anything in statusErrorList, so whatever status is built from that list still reads OK. I will add an IStatus.ERROR Status with plugin id "com.ibm.ccl.sca.core" and the same "Problem writing ... to ..." message, carrying the exception. The branch that handles nested projects returns false on a non-OK status without keeping the status. It should add it to the list before returning, because returning false stops the remaining siblings and the reason must not be lost. I am adding to the existing list instead of throwing. That matches how the sibling ArchiveExportOperation reports duplicate entries, and it lets the caller keep a single MultiStatus-style result.

In export(), a failed initialize() is logged and then the export proceeds against an archive that was never set up. That will probably produce a cascade of secondary failures. I will record an error status there and return early. The caller's status check should then see the failure.

ArchiveExportOperation has the same null-path pattern and the same silent catch blocks in its writeResourceToArchive, so it needs the identical fix. Its getStatus comment should also mention write errors alongside duplicate entries.

Tests should cover three things. First, a Java project with a null binaries path, or a null sources path, exports files under the non-null prefix or the project-relative fallback, with no exception. Second, a write that throws IOException yields a status with ERROR severity whose child message names the resource and destination. Third, an initialize() failure returns an error status without attempting any writes.